The Quiz_KHT_1 form class has needless clutter that makes it harder to read than its sibling screens. The constructor's frame local has a long, awkward name that is repeated on every ModuleMethod line. The null-value thunk is built in a temporary and then copied into the field. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals that are used only once. As a result, the Procedure import exists only for that copy. I want this tidied to match the other forms, with no change in behaviour, selectors, arities or registration order.

The constructor of Quiz_KHT_1 first calls ModuleInfo.register(this). It then creates a Quiz_KHT_1$frame in a local named quiz_KHT_1$frame, sets its $main to this, and builds about thirty ModuleMethod instances against it with selectors 1 through 31. Every one of those lines repeats the long local name, which buries the selector and arity values that matter when reading the table. I'll rename the local to frame, which is the name the other screen classes already use for the same object. The comments explaining the maxArgs << 12 | minArgs encoding stay, and so do all selector numbers and arity constants.

Selector 17 is the null-value thunk. Right now it is constructed into a local nullValueMethod, given its "source-location" property, and only then assigned to nullValueThunk. That intermediate has no purpose: nothing else reads it. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. One point needs checking. The object is now briefly published in the field before the property is set, where before the property was set first. That is only a concern if something could read nullValueThunk between those two statements. Nothing in this constructor does, and Quiz_HNI_1 is getting the same shape. I'll also confirm that the field's declared type exposes setProperty, which it should if it is typed as ModuleMethod, as the sibling assignment implies.

In symbolAppend$V, the method takes the argument array, walks the list, and collects symbol names in reverse. It then calls apply.apply2(stringAppend, reversedNames), where apply and stringAppend are locals captured at the top of the method from Scheme.apply and strings.string$Mnappend. Those locals are read exactly once, after the loop. Capturing them early is equivalent to reading the statics at the call site, provided nothing in the loop reassigns those statics, and nothing there does. Inlining them shortens the method and matches what Menu's lambda1symbolAppend$V is getting.

Once the apply local goes, Procedure is no longer referenced as a type in this file as far as I can tell. So I'll remove the gnu.mapping.Procedure import to avoid an unused-import warning. I still need to search the rest of the class for any other Procedure mention before I drop it, because a stray cast or field type would break compilation. The other gnu.mapping imports remain.

I'm deliberately not doing a deeper restructuring, such as building the ModuleMethods from a table or loop. The explicit per-field assignments make each selector-to-field mapping obvious, and they must line up with the frame's dispatch by selector number. A loop would hide that correspondence and diverge from the sibling forms. The goal here is consistency and less noise, not a new pattern.

Since this is a pure refactor, the test that matters is that the form still initializes and dispatches. Constructing the form should still produce ModuleMethods with the same selectors and arities. nullValueThunk should still carry the same "source-location" string. symbolAppend$V given several symbols should return the same concatenated symbol, and given an empty array it should still hand the empty list to string-append. A build with unused-import checks on should confirm the import removal is clean.